The REST delegates turn their responses into JSON through a local `ImplUtil` helper, not the project's shared common JSON utility. Serialization should go through the shared utility so every endpoint uses one consistent serializer. The license usage responses should keep their current fields.

In this delegate, the two license usage methods build a `LinkedHashMap` answer and pass it to `ImplUtil.toJson`. One answer carries `resourceKey`, `licensed` and `used`; the other carries `type`, `resourceKey` and `used`. The other delegates do the same thing: params, website info, period config, resource groups and SNMP config. So serialization is duplicated locally when a common library utility exists. I'll switch each call to `JsonUtil.toJson` from `com.misara.cbb.common.util` and add the import. I'm replacing calls rather than making `ImplUtil.toJson` forward to the library, because the call sites then depend directly on the shared serializer and the local helper can later go away.

The main risk is differences in output between the two serializers, such as null handling, number and boolean formatting, or key order. I still need to check these. The insertion order of a `LinkedHashMap` should probably survive. In the SNMP delegate, parsing still goes through `ImplUtil.fromJson`, so a round trip through `JsonUtil.toJson` must stay compatible. A test should pin down the exact JSON of both license usage responses, including key names and order.